The bridge-list notifier still refers to oddly named, one-letter classes and methods for the empty list, local broadcasts and the repository's bridge list. It should use the standard AndroidX and Kotlin library types and the repository's current naming. Then it compiles with the rest of the bridge code and stays readable, and the "bridge list changed" broadcast still goes out.

Right now `run()` reads `manager.bridgeRepository.allBridges.d()`, falls back to `EmptyList.INSTANCE` from an unclear `j.w` package, and sends the intent with `LocalBroadcastManager.getInstance(...).c(...)` from `o.p.a`. The action string comes from `BridgeServiceAction.bridgeListDidChange.eventName`. These names no longer fit the surrounding code. `BridgeUidUpdater` is moving to `bridges.getValue()` and `kotlin.collections.EmptyList`, and the fragments import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I'll switch to the AndroidX `LocalBroadcastManager` and its `sendBroadcast`, Kotlin's `EmptyList`, `bridges.getValue()` on the repository, and the enum's `action` property. I assume `BridgeServiceAction` now exposes `action`, but that still needs a look along with every other use of `eventName`.

The behaviour must not change. A null value from the LiveData is still treated as an empty list, so the broadcast still goes out. Each bridge still gets a `BluetoothTalenService` stored through `putConnection` under its identifier. A test should check that a `bridgeListDidChange` broadcast is received when the repository holds null. It should also check that, with a populated list, one connection is registered per bridge identifier before the broadcast is sent.